Several dialog fragments and list screens keep adapter fields, and sometimes methods, whose names come from an address picker, such as provinceAdapter, cityAdapter, prefectureAdapter and getProvince. Here they show industry, job-function, headcount or benefits lists. These misleading names make the code hard to read and maintain. Each name should describe what the list actually holds, and behaviour should not change.

In PersonalDialogFragment, getSalary builds a HangyeAdapter over lv_trades_big_item, attaches it to mRecyclerView and registers an item-child click listener. The field holding it is still called provinceAdapter, even though it lists industry-style PopupBean entries. The same misnaming appears in IndustryDialogFragment and PublishDialogFragment. WorkDialogFragment uses province/city names for what are really first- and second-level job functions. QuanYiFragment, NumberDialogFragment and similar screens have names like prefectureAdapter and getProvince. The names were probably carried over from an address selector and never updated.

The fix is a pure rename. I name each field after its adapter type or role: hangyeAdapter here and in the sibling HangyeAdapter dialogs, firstLevel/secondLevel in the tiered work dialog, quanyiAdapter, getNumbers. I considered a shared base class for the near-identical bottom-sheet dialogs, but that is a larger refactor than the readability goal needs. Every reference inside getSalary has to move together, including the setAdapter and listener calls. Behaviour must stay the same, so the key test is that these dialogs still compile, display their lists and respond to taps as before.